BufferedExtractorInput declares its data source as com.google.android.exoplayer2.upstream.DataReader. That does not match the type the rest of the project uses for the upstream source, so the class cannot accept the reader other code hands it. The field and constructor should take the project's actual upstream type.

Today BufferedExtractorInput stores its source in the public final field dataSource and takes it through the constructor, alongside position and length. Both are typed as com.google.android.exoplayer2.upstream.DataReader. The rest of the project probably refers to the upstream source through com.google.android.exoplayer2.upstream.a, and the two names do not line up. A caller holding that type cannot build this class. I mean to retype the field and the constructor parameter to com.google.android.exoplayer2.upstream.a. The name is unclear, but it is what the surrounding code uses. A wrapper or adapter back to DataReader would add an extra layer for no gain.

Everything else in the class, including scratchBuffer, position, length and bufferPosition, keeps its current shape. The read methods call into dataSource, so I still need to confirm that their calls exist on the new type with the same signatures and return conventions, especially the end-of-input signal. I also need to check every construction site of BufferedExtractorInput and anything that reads dataSource directly. A test should build the class with the new source type and check that reads advance position and respect length.